When a user starts typing a postcode in the GP practice search while linking a clinic and then backs out before the results come back, the app can crash once the late answer arrives. The response handler still tries to update the list, the proceed button and other views that belong to a screen that no longer exists. Leaving the search mid-load should be harmless: the late answer should simply be ignored, with no crash and no stray UI updates. This matters because slow networks make this sequence easy to hit in normal use.

In GPSetupLinkClinicFragment, the practice-search callback onRestResponse dismisses the progress dialog. It then goes straight to work on the fragment's state and views: it clears mSelectedGpPracticeModel, hides mBtnProceed, stores the new GPPracticeParentModel and goes on to refresh the list. Nothing checks whether the fragment is still attached or still has a view. If the user presses back and the activity is destroyed while the Volley request is in flight, the response lands on a fragment whose views are torn down. Touching them, or resolving strings from a detached fragment, is probably what crashes.

The smallest fix is an early return in onRestResponse when getView() is null, placed after the progress dialog is dismissed so that call always runs. I prefer this to cancelling requests by tag in onDestroyView, because I can't easily confirm that every request path sets a tag. The guard also covers any other teardown order. Checking isAdded() is a possible alternative, but getView() == null matches the actual hazard, which is missing views. Whether the error callback has the same exposure still needs a look.

The test in SetupClinicTest has to reproduce the timing without any sleeps. It signs in, joins a family and opens the placeholder from home. It clicks the link and builds the search activity from the started intent through an ActivityController. It then stops the app's RequestQueue, types "LS1" into the postcode field and presses back, then pauses, stops and destroys the activity. Only after that does it restart the queue, with a RequestFinishedListener that records when the request for "LS1" finishes. The test idles until that happens, removes the listener and idles a bit longer so any delivered callback runs. It passes if nothing throws.